Tests for the folder's video list screen open the activity and then act straight away, for example typing into it, while a media-store rescan is still pending. That rescan can land partway through a test and alter what it sees. The tests should open the screen in the settled state a real user would meet before interacting.

The open helper in VideoListScreenTest runs CommonMethods.getAllVideos, builds the VideoListActivity intent with the paths, folder and layout extra, and returns the result of setup. According to the comment I intend to write, onResume posts a rescan 500 ms later. Setup does not advance the clock that far, so the rescan is still queued when the test starts. It then fires during whatever the test does next, such as typing, and can reset or refill the list under the assertions. A real user never meets this, because half a second passes before they type.

The fix belongs in open, since every test goes through it. After setup I call idle(500), which is probably a ScreenTestBase helper that advances the main looper. Then I return the controller. An alternative is to have each test idle on its own, but that repeats the same wait and is easy to forget in new tests. The open helper's comment should also say why the wait is there.